With the picture picker open and the camera tile tapped, the photo can be lost if the host activity is recreated (say, on rotation) before the camera returns. The recreated picker should still accept the camera result and add the new shot to its grid beside the existing gallery images.

When the camera tile is tapped, the picker starts a capture for result and passes a Uri in MediaStore.EXTRA_OUTPUT. That Uri is probably held only in the picker fragment or job instance. If the host is recreated, the new picker instance does not know which Uri it is waiting for, and the delivered RESULT_OK with a null data intent cannot be matched to a file. So the shot never reaches the adapter. The fix is to keep the pending output Uri across recreation, probably in saved instance state, and restore it before onActivityResult is handled. I prefer that over reading it from the result intent, because the camera returns null data when EXTRA_OUTPUT is set.

The test should open a single-pick picker with the camera enabled and tap the camera row. It then captures the started intent and its output Uri, recreates the host, and waits until the new grid has two items: the camera tile and gallery "A". After writing a PNG to the Uri, it delivers RESULT_OK with null data. It asserts the adapter's item 1 is exactly that Uri, so the new shot sits right after the camera tile.